The list item bindings cast the result of every findViewById call to the declared view type, even though the call already returns that type. In the group user row, the username and full-name text views are all looked up this way. The cast is noise, and the IDE flags it as redundant. It should go, with the row behaving exactly as it does now.

In GroupUserItem's binding, every text-view lookup wraps findViewById in an explicit FPTextView cast. This covers the full-name view in both the null and non-null branches, the second lookup of the same view that sets it VISIBLE, and the username view. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. A cast only matters if the id resolves to a view of another class, and then it fails at that same spot whether or not it is written out. I drop the casts and keep the explicit local types, so the inference still has a target and the code still reads clearly. I leave the repeated lookups and the Intrinsics null checks alone. Merging the duplicate lookups would be a separate cleanup and would blur a change that is meant to be purely syntactic.

The same redundant pattern runs through HorizontalListItem, JoiningTeamItem and CoinDiscountItem, covering RecyclerView, MaterialCardView and MaterialCheckBox lookups. Those get the same treatment, and other item classes probably still need a look. Behaviour must not change. A null full name still hides the line, any non-null name, even an empty one, still shows it, and the username still gets its leading '@'. A test should pin exactly those three outcomes.